The scan service's collaborators (the update task, the start task, the LE scan callback and the command/message handler) reach into it through static pass-through helpers that take the service as their first argument. Their constructors also carry a meaningless extra byte argument. This makes the code hard to read and hard to follow, and it hides which service state each helper touches. I want these collaborators to call the service directly as ordinary object calls and to be built with just the service. Ranging delivery, scan scheduling and the broadcast of ranged beacons must behave exactly as they do now.

Today BRTScanService exposes static trampolines. startRanging, stopRanging, scanWaitTimeMillis and scheduleTask each take the service and forward to an instance member or to scanHandler.postDelayed. deliverRangedBeacons and onRangingStarted are static and reach every field through a service parameter. On top of that, ScanUpdateTask, ScanServiceStartTask, ScanLeScanCallback and ScanServiceMessageHandler are built with (this, (byte) 0), and the byte does nothing. ScanUpdateTask's real constructor is private and a byte overload forwards to it. None of this adds behaviour. It only makes call sites like BRTScanService.scheduleTask(service, service.scanStartTask, BRTScanService.scanWaitTimeMillis(service)) harder to read than they need to be.

I'll drop the forwarding helpers outright rather than keep them as deprecated wrappers. They are package-internal plumbing, so nothing outside the package should depend on them. deliverRangedBeacons and onRangingStarted become instance methods with the same bodies, just without the service. prefix. The behaviour of deliverRangedBeacons has to stay as it is. It clears the old cached list if one exists and always allocates a fresh ArrayList. It keeps every beacon when region is null and otherwise only those that Utils.isBeaconInRegion accepts. It broadcasts "com.zalvania.sdk.message.scan" with the list under "DATA_LIST". The constructors lose the byte parameter, and ScanUpdateTask's single-argument constructor becomes package-visible so the service can call it.

For scheduling, rather than handing scanStartTask and a delay to a generic poster, ScanUpdateTask asks the service to schedule the start after currentWaitTimeMillis(). That needs a small instance method on the service side that posts scanStartTask. The zero-wait branch still calls startScanning directly. Every caller then has to move over. ScanCommandTask calls service.startRanging and service.stopRanging directly, and ScanUpdateTask calls deliverRangedBeacons and currentWaitTimeMillis on the instance. Whoever currently calls the static onRangingStarted, probably the start task or the scan callback, needs a look too. I also have to check that startRanging, stopRanging and currentWaitTimeMillis are visible from within the package now that the static wrappers no longer bridge access.

Tests should pin down the delivery contract: region null passes every beacon, a set region filters them, and the broadcast carries a list distinct from the one passed in. On scheduling, a zero wait restarts scanning immediately, and a non-zero wait posts the start task after exactly that delay. Starting and stopping ranging through a client message should still add and remove the RegionClient as before.